The app's home tab, discover tab, messages list and category screen cannot load anything yet. The client only knows the goods, user and version endpoints. It has no way to ask the backend for the home banners, the category grid, the recommended tiles, the marquee notices, the "good things" grid, article lists, the latest coupons, the full category tree or system settings, and none for the push registration cleanup. We want the client to reach each of these backend calls so those screens can show real data, for example the discover tab listing articles and paging through them.

The Retrofit interface currently declares form-encoded POST calls for registration, user info, version checks, goods detail, liked goods and getGoodsVouNet. Each one takes a FieldMap of string parameters and returns an Observable of a bean. Nothing lets the home or discover screens reach their endpoints, so they have no data source. The fix is simply the missing declarations. I'll follow the existing pattern exactly: FormUrlEncoded, POST to "api/<name>", FieldMap params. Callers then go through the same Retrofit and Rx plumbing as getGoodsVouNet, and parameter handling such as tokens probably stays in whatever builds the map today.

The endpoints are getHomeBannerNet, getHomeCateNet, getTJNet, getNoticeNet, getGoodthing, getArticleLists, getLastcouponsNet, AllCategory, getSystemNet and getRegDelPush. I keep the method names identical to the path segments, even the capitalised AllCategory, so the mapping is obvious. getRegDelPush only needs a status, so it returns BaseBean. Each of the others gets its own response bean: HomeBanner, HomeCateBean, HomeTJBean, NtBean, GGoodBean, HomeMsg, HomeGoodsBean, HomeClassBean and SystemBean. Each needs an import here.

The beans disagree on shape, and callers must respect that. HomeBanner keeps its list under "data" with an int code, while the others use "result". HomeTJBean's code is an int, but HomeMsg and HomeClassBean carry code as a String ("200"). NtBean is just a list of strings. Comparisons in the screens therefore can't share one code check. HomeMsg.ResultBean is Serializable, probably so an article can be passed in an Intent, and its createtime is in seconds, not milliseconds. HomeClassBean's check flag is client state that the screen flips.

Beyond this interface, I need the new beans and the fragments and activities that call these methods. A test should drive the discover tab and pin down a few things. The first page holds 10 articles in order. Pulling up loads more until 13, and a further pull shows "没有更多了". Pulling down refreshes back to 10. Tapping a row opens WebActivity with the article URL. A messages test, with a saved token, should check that the list renders its rows from getArticleLists.